The generated JSON deserializers build their field tables with calls like Maps.b() and Sets.a(). From these names a reader cannot tell what kind of collection comes back. Please switch them to clearly named factory calls so the code explains itself, without changing behaviour.

Right now this deserializer fills its static field map from Maps.b(), and getJsonFields starts from an empty set made by Sets.a(). It then adds this model's keys and the base FbJsonDeserializer keys, and skips the base keys when they are null. The single-letter names are unclear. The code relies on both collections being mutable, since put and addAll are called on them right away. The documented contract is a fresh set on each call. I will use Maps.newHashMap() and Sets.newHashSet(), which say exactly what they return and keep that mutability. I'm not choosing an immutable builder or a literal, because the callers mutate the results.

Many sibling deserializers use the same two calls, so I'll change them all the same way and leave the reflection, the key mapping and the null handling as they are. I still need to check that the Maps and Sets these files import actually provide newHashMap and newHashSet. A test should check that getJsonFields returns the union of the keys, includes "reaction_attachments", and gives a new set on each call.